When a Kiip moment succeeds, KiipMomentActivity is supposed to pick up the sticky poptart that was posted before it started and either show the reward or report that there is none. Today the subscriber registered with the event bus is an anonymous class. The bus invokes its handler by reflection, and the JVM refuses that call on a non-public class. As a result the poptart may never be delivered and the activity hangs without a reward. Delivery should work reliably, with the same show-once behaviour.

Right now the activity builds an anonymous Object subclass with an @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) method, onEventMainThread(StickyPoptart), and registers it on EventBus.getDefault(). When the sticky event arrives the handler removes it, unregisters itself, and then does one of two things. If there is no poptart it logs, posts a KiipEvent ERROR for uniqueId and calls finish(). Otherwise it calls fragment.showPoptart. The logic is fine, but an anonymous class is never public. The bus calls the annotated method reflectively, and the JVM permits that only on a public class, so the call can fail.

The fix I'm choosing is to lift the subscriber into a named public inner class, PoptartSubscriber, that stores the EventBus it was given. The handler body stays the same. I'm making it an inner class rather than static because the handler uses uniqueId, finish() and fragment from the enclosing activity, just as the anonymous version did. A static nested class would have to take all of those as constructor arguments for no gain. I could instead put the @Subscribe method directly on the activity, but then the activity itself would be registered, and the unregister-after-first-event behaviour would be muddled with the activity's lifecycle. A dedicated object keeps that one-shot unsubscribe clean. The constructor can stay package-private, since only the activity creates it. I'll put a comment on the class explaining why it is named and public, so nobody inlines it back into an anonymous class.

A test should post a StickyPoptart before the subscriber registers and check three things: the handler runs, the sticky event is removed, and the subscriber is unregistered. It should also cover a null poptart, checking that the ERROR event is posted and the activity finishes.